On the "all points" tab of the points-detail screen, each time the server says login is required the app opens the login screen again. Because the tab reloads on every resume, this can stack login screens or reopen login over and over. The login screen should open only once, and only again after a load has succeeded.

Today the JIFENXIANGQING request goes through post_ActionLogin. Its onLogin callback starts LoginActivity on every call. The existing comment says the tab reloads on the next resume. So if the user backs out of login without signing in, the fragment resumes, the request fires again, onLogin runs again, and login opens again. The same may happen if several requests answer while the login screen is already up. The root problem is that nothing remembers that login has already been shown.

I'll add a boolean field on the fragment. It is set when LoginActivity is started, and onLogin skips the start while it is set. onSuccess clears it, so a later session expiry can prompt again. I keep the fragment-level flag rather than pushing dedup into HttpActionImpl, because that is shared code and other screens may rely on its current behaviour. One catch is that the flag lives only on this fragment instance, so recreation resets it. A test should check that two onLogin calls in a row start one activity, and that onSuccess then onLogin starts it again.